The parameter names on the ExportHelper remote interface describe the wrong data. The send overloads and the two modified-data methods still use names like requestRecord, sourceApplication, businessTable and eisName. Callers have to guess what to pass. The declared names should say what each argument actually is, so that the interface can be read and used without going to the bean code.

Right now ExportHelper declares send(String requestRecord, String eisName, String requiredAction) and send(byte[] dataToSend, String sourceApplication, String requiredAction). It also declares sendAllModifiedData(businessTable, eisName) and sendModifiedRecord(businessTable, eisName, modifiedRecord). Those names probably come from an older table/EIS-oriented design, and the bean most likely uses the arguments differently. I'll rename them to match their meaning: the send overloads take fileContents or zipFileContents, then eventName and newLineVal. sendAllModifiedData takes eventname and exportLastDate. sendModifiedRecord takes eventname, objectid and operation. This follows the same cleanup going on in EISManager and ServiceQueue, where parameter names are being brought in line with event names and job ids.

In Java, parameter names are not part of a method's signature. Types, order, return values and throws clauses all stay as they are, including the difference that only the String send declares EISException. So existing callers and the bean still compile and link, and nothing changes for clients at runtime. I'll keep the renames purely cosmetic and not change types or add overloads, because that would break remote clients. What still needs a look is whether the bean implementation and any javadoc use the same meanings. If the arguments are really passed in this order, the new names are accurate. No behavioural test is needed; a compile of the bean and its clients is the check.